When the web page asks the app to open page code 10004, nothing happens, because that code currently does no navigation. After a payment the user should land on the payment-success screen, just as the other page codes already open their native screens.

JavaScriptinterface parses the JSON that the web page sends and branches on the value of "pageCode". Code 10003 opens OrderDetailActivity and 10005 opens MessageActivity, but the 10004 branch is empty apart from a comment saying it triggers no navigation. The bridge therefore swallows the request and the user stays on the web view after paying. PaySuccessActivity already exists in the ui package, so the fix is to start it from that branch the same way the neighbouring branches start their screens: build an Intent on mContext and call startActivity. That needs an import for PaySuccessActivity. Code 10004 carries no params in the call the test uses, so I attach no extras. Payloads with no "pageCode" key keep their current handling.

In JsAndAndroidTest, the current assertNull for 10004 must change to assert that the started intent's component is PaySuccessActivity. The existing assertion that a payload with only "code" starts no activity stays as it is.